The DAO for the system dictionary behaves badly in two ways. Calling update or delete on a value object whose ddId is null should leave every row untouched and report zero rows. Reading a row whose DD_VALUE or MULTI_LANG_MSG_ID column is NULL should give a null field on the value object, not 0. At present a missing id can change or remove rows it was never meant to reach. NULL numeric columns also come back indistinguishable from real zeros.

Today update and delete build their SQL through genUpdateSql and genDeleteSql and hand it straight to the JDBC template without checking that the value object carries a primary key. I suspect the where clause is derived from ddId. If so, a null ddId probably produces a statement with no usable key condition, and it could hit many rows or the whole table. I still need to confirm that in the generators. The simplest guard is at the top of both methods: if getDdId() is null, return 0 before any SQL is built. This leaves the generators alone and matches what the callers expect, since update and delete already return a row count. I am applying the same guard to the multi-lang message and navigation DAOs.

In the row mapper, rs.getLong returns 0 for SQL NULL. Wrapping that in new Long therefore turns NULL into 0 for ddValue and multiLangMsgId. I check rs.getObject for null first and only then build the Long. ddId stays as it is because it is the key.

A test should insert a dictionary row, then call update and delete with a value object that has no id. Both calls should return 0, and the row should still exist with its original ddName. The other two DAOs should get the same checks.